Typing Vietnamese with Telex on the phone keypad in the home chat line fails on multi-tap. If a key is pressed again to cycle to its next letter, the letter being composed is lost and the cycle starts over. Multi-tap on the keypad should build words like "chào" normally, the same as typing them directly.

Right now InputField.setText always clears the buffer, appends the value and resets lastKey to -1. ChatInputScreen probably runs its Telex filter on every frame and writes the text back through setText even when nothing has changed. Each of those writes forgets which key was pressed last, so a second tap on 2 begins a fresh "a" instead of moving the open letter to "b". The existing test missed this because Harness.type enters whole characters and never goes through the keypad. I could make the filter skip the write when it has nothing to change, but other callers may rely on setText too. The simpler fix is for setText to do nothing when the value equals the current text. That keeps the multi-tap letter open, and any real change still resets lastKey.

One edge case is a null value. It never equals the current text, so the field still clears to empty as before. The test should press the raw key sequence 222 44 2 666 333. That taps 2, 4, 6 and 3 more than once in a row and spells c h a o f. It should then wait for the panel to show "chào" after Telex and check that the centre key sends exactly one message.